Several shared helpers and callback interfaces used across the app were renamed: the email input filter constant, the text-config accessors on the settings holder, the simple callback's method, and the methods of the dialog listener. The YouTube wizard fragment still uses the old names, so it no longer builds. Bring it in line with the current names while keeping its behaviour: the Google ID field still takes only email characters, the loaded ID and password still reach the text config, and the camera-not-connected dialog still appears.

Today the fragment limits the Google ID field with `AppUtils.emailFilters` and reads and writes the ID and password through `getTextConfigData` and `setTextConfigData` on `settingsHolder`. Its `cameraNotConnectedListener` overrides `run()` to show the Camera_Not_Connected dialog. The dialog listener next to it overrides `onCancel`, `onPositiveClick` and `onNegativeClick`, all with empty bodies. Those members now carry other names in the shared code: `EMAIL_FILTERS`, `getTextConfig`/`setTextConfig`, `onDone`, and `onRetry`/`onShow`/`onHide`. Sibling screens such as the network setup fragment are updated the same way, so this is a compile fix and nothing more.

I keep to a straight rename rather than wrapping the old names in adapters or compat methods. The code shows that the shared names are the settled API, and aliases would only keep two vocabularies alive. The one override that matters is `run()` to `onDone()`, because its body shows the dialog. If it binds to the wrong method, the dialog quietly stops appearing. The `@Override` annotations make the compiler catch a name that matches nothing. The three empty overrides change no behaviour whatever they map to, though every abstract method still has to be implemented. I also won't assume these renames match the ones in the network fragment's listener, which pairs them differently. Whether that is the same interface still needs a look.

Inside the `id != null` and `password != null` checks only the accessor name changes, and the `event` case 1 path still stores `data` inside its try/catch. The local `TextConfigData` type stays the same, so `getTextConfig` should still return that type; I need to confirm it does. To check the result, the fragment should build. The ID field should reject non-email characters. Loaded credentials should reach the text config, and the camera-not-connected callback should still open the default dialog with `cameraDialogListener`.